The comics tests have two end-page tests that largely overlap. One reaches the reader through a series screen, and the other opens the volume straight from the shelf. The shelf version matches the link on the end page with its own pattern built from the indies activity's scheme constant. It never checks which volume is launched, and it never checks that the shelf re-sorts by recent afterwards. I want a single end-page test that starts from the shelf and still checks all of those outcomes. It should use the same internal store link pattern as the rest of the suite.

Right now ComicsTest has two tests for the end page. The first one is theEndPageOpensTheNextVolumesSampleAndTheShelfThenSortsByRecent. It sets up series(bookshelf()), calls openVolume(), and calls nextPage() on the viewer while the ViewPager index counts down from 2 to 0, until the end-page alert appears. It pulls the WebView out of the alert and finds an "$INTERNAL://store/open_comic_viewer?comic_id=N" link in the loaded page, then feeds that link to the web view client. After that it checks three things: the started intent carries comics_id 902, the reader shows the one sample page under /comics/902/sample, and bookshelf().mSortBy equals 1. The second test opens volume 901 from shelfFromHome() and follows the same path. It only checks the sample page, and it finds the link with a regex built from IndiesBaseActivity.SCHEME that accepts any host.

Having two tests is mostly duplication. The shelf-only path is the harder case, because volume 2 was never stored when no series screen was opened. So that is the path worth keeping. The series-screen setup adds nothing the end page needs. I'll merge them into one test, named to say it opens the next volume's sample straight from the shelf and that the shelf then sorts by recent.

I'll keep the shelf-based body. I'll take the link regex from the first test: INTERNAL with the store host. That way the pattern matches the rest of the suite, and the test stops depending on the indies activity's scheme constant. A looser pattern built from the scheme constant would tolerate any host, but I'd rather the test fail if the end page starts emitting a different host. Once that regex goes, IndiesBaseActivity is no longer used in the file, so its import has to go. The other imports stay, since HomeActivity and WebStoreActivity are still imported.

The merged test has to check each of these. nextStartedActivity carries comics_id 902, and I'll capture it once so I can both assert on it and pass it to reader(next, 1). The reader shows exactly one sample page, with mBaseUrl ending in /comics/902/sample. Afterwards, bookshelf().mSortBy is 1. One thing still needs a look: whether bookshelf() returns the same shelf that shelfFromHome() produced, or at least one that reflects the re-sort when no series screen was opened. I'll also update the comment to explain that volume 2 was never stored and is not bought, which is why only its single sample page shows.